The color selector dialog is hard to read because of poor naming. The listener field is misspelled as mListenr. The callback parameter that says which view the color applies to (1 text, 2 background, 3 other text) is just called "r", and the comments describe it that way. The radio group handler takes an anonymous "i" for the checked id. A reader has to reverse-engineer what each of these means. I want clear, correctly spelled names that say what the values are, with no change in behavior, so the dialog and its callers are easier to maintain.

Today ColorSelectorDialog stores its callback in mListenr, a typo for "listener". OnColorChangeListener.onColorChange takes (int color, int r), where r is really the target view code: 1 for text, 2 for background, 3 for other text. That value comes from mCurrTargetView, which defaults to 2. The Chinese comment above mCurrTargetView and the English comment inside onColorChanged both talk about "r". The anonymous RadioGroup.OnCheckedChangeListener uses onCheckedChanged(radioGroup, i) and switches on i against R.id.text_color_radio and the other radio ids. None of this is wrong at runtime. It is only opaque.

I'll rename the field to mListener and update its assignment in the constructor and its call site in onColorChanged. I'll rename the interface parameter to targetView, matching the mCurrTargetView field it carries, and rewrite both comments to match. I'll rename the handler's int to checkedId, which is what Android's listener passes. I'm choosing names over an enum or named constants for 1/2/3 because an enum would change the interface signature and every implementer. Renaming a parameter in an interface does not break implementers, since Java parameter names are not part of the signature. The same cleanup fits the rest of the project: MainActivity's onCheckedChanged and the CountDownFragment flag/i/b locals get the same treatment, and TimeFragment's mColorSelectorView field becomes mColorSelectorDialog so it names the class it holds.

The renamed field and parameters stay within this class, but I'll still check the project for implementers of onColorChange that echo the old name in comments. There are no behavior edge cases. An unmatched checkedId still leaves the target and old center color unchanged. No new test is needed beyond a successful compile. A check that selecting each radio routes colors to target 1, 2 or 3 should still pass.